The preview registry entries are written as hand-rolled Function2<Composer, Int, Unit> objects that call each preview with a raw composer and a hard-coded 0. That leans on compiler-internal calling conventions and is hard to read. Preview entries should be ordinary composable lambdas that call previews the normal way, and lower-case preview names like elementRowPreview should follow the PascalCase convention.

Today ComposableSingletonsPreviewListKt18 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed flags and calls elementRowPreview(composer, 0). That is the shape the Compose compiler produces internally, not what source code should contain. It bypasses the compiler's own handling of the composer and the changed bits. It also pins us to calling conventions that are not a public API. The sibling entries have the same problem, and so does ComposableSingletonsPreviewActivityKt, which uses composableLambdaInstance with a magic key.

I'll give the object a `lambda` property of type @Composable () -> Unit that calls ElementRowPreview(). The import moves from Composer to Composable. Keeping the Function2 shape and only fixing the flag would still leave compiler internals in source, so I'm not doing that.

The preview function itself needs renaming to ElementRowPreview, and contentNotificationPreview likewise. Anything that invoked these objects as functions probably has to switch to calling `.lambda`, and that still needs a look. A test should confirm that each registry entry still renders its preview.